The tutorial screen's "done" handling does not line up with the rest of the app. When the tutorial is opened from the navigation menu, finishing it should simply return to the previous screen, but the call it makes is an unclear method name. Loading and saving the user profile also goes through an accessor form that other screens no longer use. The screen should behave and read consistently with the rest of the project.

In `onDone`, the `fromNavMenu` branch calls `getFragmentManager().F0()`. That name is unclear, and the doc comment repeats it. What the branch is meant to do is leave the tutorial and go back to whatever opened it from the menu. `popBackStack()` is the standard fragment manager call for that, so I'll use it and update the comment to match. The other branches stay as they are: an inactive account with `enable_self_activation_not_used` false opens `EditProfileActivity` only when a stored profile exists, otherwise the listener asks for an activation code, and with no listener nothing happens.

The profile is read in `onDone` and saved in the activity result handler through `SessionManager.Companion.getInstance()`. Elsewhere, for example in the login task and the leaderboard fragment, the call is `SessionManager.getInstance()`, so I'll switch both call sites here to that form. This probably depends on `SessionManager` exposing a static `getInstance`, which I still need to confirm in the class itself. A test should check three things: finishing from the nav menu pops the back stack and launches nothing; a returned `USER_PROFILE` is saved through the session manager before `TelematicsActivity` starts; and a null profile skips both the save and the launch.